SeeAllRequestActivity sets up its window and insets through the project's own helper classes: a local ContextCompat, EdgeToEdgeHelper and ViewCompat, plus a workaround that reads an animator map before ViewCompat can be used. Other activities are being moved onto the standard AndroidX APIs. This screen should do the same. It should keep the same behaviour: edge-to-edge layout, a white status bar, insets handed to its listener, and toolbar navigation. Using the AndroidX APIs makes it consistent with the rest of the app and easier to maintain.

Right now onCreate calls AppUtils.setupWindow and turns off decor fitting through EdgeToEdgeHelper. It takes the status bar color from a local ContextCompat. It then reads ViewCompat.sViewPropertyAnimatorMap into an unused WeakHashMap only so that ViewCompat gets initialized, and finally calls ViewCompat.Api21Impl.setOnApplyWindowInsetsListener on the root LinearLayout. That read exists only because of how the local ViewCompat is built. With androidx.core.view.ViewCompat the public static setOnApplyWindowInsetsListener handles API levels itself, so the read and the WeakHashMap and ViewProperties imports can go. WindowCompat.setDecorFitsSystemWindows and androidx.core.content.ContextCompat.getColor replace the other two helpers directly.

I'm also switching AppUtils.setupWindow to AppUtils.hideSystemBars. FreeGoodsMainActivity already calls hideSystemBars, and ShowRouteActivity is moving to it too. I still need to check that hideSystemBars does what this screen needs, and whether anything else still calls setupWindow. The order matters. The insets listener is attached after setContentView and after decor fitting is turned off. InsetsListener(26) and ClickListener2(this, 11) stay as they are. A test should check that after onCreate the window no longer fits system windows and the status bar is white. It should also check that sending insets to the root reaches the listener and that the toolbar's navigation click still fires.